Callers cannot clear the product picked by search, the product under editing, or the modifier under editing through the products interactor. The setters accept only non-null values. Once a flow such as product search is finished or abandoned, stale selections should be resettable to empty.

Today `ProductsInteractorImpl` passes `setPickedBySearchProduct`, `setEditableProduct` and `setEditableModifier` straight through to `localStorage`. The matching getters already return nullable `OrderItemDB?`, `Product?` and `Modifier?`, so "nothing stored" is already a valid state. The setters take non-null parameters, though, so no caller can return to that state. With the new search screen handing a picked item to its opener, the opener probably needs to consume that item and then reset it. Otherwise a later open could see an old pick.

I'll make the three setter parameters nullable in both the `ProductsInteractor` interface and the impl. This is simpler than adding separate clear methods and mirrors the nullable getters. The `localStorage` setters must accept null too; that still needs a check. Existing callers that pass non-null values keep compiling. A test should set each value, set null, and confirm the getter then returns null.